The signature checker reports unexpected failures by building a tampering exception from a class name plus a separate cause. It should instead produce one descriptive message naming the checker and the underlying error, consistent with the exception's expected message-only use, so logged reports stay readable.

Right now `SignatureIntegrityChecker` builds `TamperingDetectedException` from `this::class.java.simpleName` plus the caught exception as a second argument. This happens in two places: the generic `catch (e: Exception)` that returns `emptyList()`, and the `NoSuchAlgorithmException` branch that falls back to `MessageDigest.getInstance("SHA")`. The exception type is probably moving to a single message parameter, so both call sites need to fold the cause into the string. I'll interpolate it as `"${this::class.java.simpleName} $e"`. That keeps the class name and the error's `toString`, which covers its type and message, in what `logE()` emits.

The cause object is no longer passed through, so the original stack trace won't travel with the exception. That is acceptable here because both paths log and recover anyway. The exception class and any other places that construct it still need a look. A test should check that the logged message contains both the checker name and the original error text, and that both fallback paths still behave as before.